The fallback error messages on the zipped-file screen are hardcoded English. These are "Could not open" an entry and "Could not read" a file. The same is true of similar fallbacks across the app. Users running the app in another language see them untranslated. These messages should come from the app's localized string resources and still name the entry or file involved.

Today UnzipPresenter, when extracting an entry fails, logs a warning. It then shows ErrorMessages.describe(e), and if that is null it falls back to the literal "Could not open $entry". ZippedFileViewModel does the same when listing entries fails: it builds an ErrorState with describe(e) or "Could not read ${key.localFileName}". Those literals cannot be translated. I'm changing the same pattern in other screens in the same pass, such as the parser, organisation edit, FeltBoks editor and job info, so this file should follow the same approach.

I'll keep describe(e) as the first choice and only swap the fallback. The fallback becomes ResourceProvider().getString with PageStrings.couldNotOpen or PageStrings.couldNotRead, passing the entry or the file name as a format argument. That way the name still appears in the message. The parser screen needs the same couldNotRead key, so the two should share one string. I still need to add the PageStrings entries with a placeholder in every locale. Injecting a ResourceProvider would be cleaner than constructing one inline. But the other call sites construct it inline, so I'll match them for now. A test should check that a null describe(e) gives the localized text with the entry or file name filled in.